The offer-wall test finds the point shop's bonus-episode banner by forcing the shop page into a fixed 1080×4000 frame and searching every view under it. A real screen never has that frame, so the test can find a banner that a user could not reach. The test should find the banner the way a user does, by scrolling the shop's list to it, so the check stays honest.

Right now OfferWallTest gets the resumed PointShopFragment, then in runUntilFound measures and lays out its root view at an exact 1080 by 4000 and scans viewsUnder it for R.id.shopBonusEpisodeNoahBanner with visibility VISIBLE. The oversized layout makes the RecyclerView bind far more rows than a device would, and a VISIBLE flag does not prove the banner is actually on screen. So the test passes on a layout no user sees. The other shop tests, MiniGameTest and BuyPointsTest, rely on the same trick, so I'll move them all to one approach.

I'll get the shop's RecyclerView (R.id.shopView) and, inside runUntilFound, scroll it to its last position with scrollToPosition (falling back to 0 when there is no adapter), then look through shownViews(list) for the banner. That reads like a swipe down to the banner. The banner probably sits near the end, so jumping to the last item should bring it into view. Repeating the scroll each round covers an adapter that fills in late. The View import then has no other use and can go. The test should still require that tapping the banner leads TapjoyOfferWallHelper.loadStatus to reach SUCCESS.